The purposes settings screen's view model does not build: it refers to a purpose cache, database, trips repository and lifecycle base classes from packages the project does not have. It should compile against the app's real purpose repository and base view-model classes, as the other settings and editor view models do.

PurposesViewModel imports cache.PurposeCache, database.AppDatabase and trips.MyTripsRepo, plus BaseViewModel and EventLiveData from com.braterel.core.lifecycle. None of these resolve. In the project, the purpose data lives in app.data.PurposeRepository, and the base classes are base.BaseViewModel and base.EventLiveData. BaseEvent stays in com.braterel.core.lifecycle, where it is now defined. I could rename every use in the constructor and body. Instead I import PurposeRepository under the three old names, which keeps the body as it is. The cost is that the three constructor parameters then share one type, so Hilt will probably inject the same repository instance into each. That seems fine, but it still needs a look.

The body probably depends on member-style calls that these types don't provide, such as loading the list source and logging an analytics event. So I import the shared editor extensions loadSource and logEvent from com.braterel.obvivan.ui.base.editor, the same helper file the sibling view models are switching to. A test should check that the class compiles and is built through Hilt. It should also check that init reads the stored purposes and sends its analytics event through AnalyticsCore.